Resource-string helpers are spread across packages under inconsistent names: getString3, getString4 and getStringRes in `ui`, plus getString in `extension`. Callers have to guess which helper to use. Callers should instead read app strings through one consistently named set of helpers, including the incoming-call listener service.

Right now PhoneListenerService imports getString4 from the ui package and calls getString4(this, R.string.build_app_name) to get the app name. That value is used both as the notification channel id and as the notification title. Other screens fetch the same string through getString3 or getStringRes, and the login agreement popup uses extension.getString. Nothing in the names explains why there are several variants.

I am moving callers to a single set of helpers in app.ui: getString, getColor, getDimension, navigate and navigateAndFinish. Inside a Service that is a Context, so the call simply becomes getString(R.string.build_app_name), which also matches Context's own member of the same name. I'm not keeping the numbered variants as aliases, because that would leave the confusion in place. The channel id has to stay the same resolved string it was before, otherwise a second channel gets created. It's probably worth checking that the notification still posts on O and above under the existing channel. The remaining callers of the old helpers need the same rename.